The meeting report screen breaks in several ways. If the device is rotated while reporting, the participants and visitors pages are recreated with nothing to show, because their data was only handed to them at construction. If the user leaves while a member or visitor search is still loading, the late reply tries to fill a screen that is gone. Reloading the members list also piles up duplicate ids. Removing a member and then adding them back through search needs to work too. The report should survive rotation, leaving mid-search, and a remove-then-re-add cycle without crashing or showing stale data.

Today the participants and visitors fragments take their cell, meeting and view models as constructor parameters. When the system recreates them after a rotation, it uses the no-argument path, so those values are gone. The fragments then either crash or show an empty page. The search and member-loading callbacks also call requireView() whenever the network answers. If the user has already left the screen, requireView() throws. Finally, listaDeIDs lives in the companion object, and the comment says it is never cleared on reload, so each reload appends the same member ids again.

The fix on the fragment side is to put the cell and meeting into the arguments bundle and get the view models through activityViewModels(). That way a recreated fragment has everything it needs, and every page shares the activity's view models. Callbacks return early when the fragment is no longer added. The visitors search also drops any result whose query no longer matches the text in the field, so an older reply cannot overwrite a newer one. listaDeIDs is cleared before it is refilled. The activity that builds these fragments probably has to change to the new constructors. Its pager adapter still needs a look to see how it handles recreation.

For this test class, the job is to pin down those behaviours. abreRelato currently keeps the ActivityController in a local variable. A rotation test needs the controller after setup, to call recreate() and later pause/stop/destroy, so the controller becomes a lateinit field. The new test opens the report, then recreates the activity. It waits until the pager has its five pages again and a participants fragment exists, then waits for the members list to reach four items. That proves the recreated fragment got its cell back.

Next, the test types the same query into both search views and immediately tears the activity down. It then waits about a second so the pending callbacks land on detached fragments. The test has no assertion there: it passes if nothing throws. That is the only practical way to exercise the isAdded guards under Robolectric.

I also extend the existing add-participant test with a remove-then-re-add round trip. There is a subtlety. After the adapter count reaches five, the row at position 1 may not be laid out yet, so the wait also requires findViewHolderForAdapterPosition(1) to be non-null before clicking. The test checks that this row is "Ana Souza", removes her through the confirmation dialog, and waits for four rows. It then searches "Ana" and waits for one laid-out result. It taps add, waits for five rows again, and asserts that user id 2 is back among the cell's participants on the handler side. That covers the cleared id list and the search callback together.